The pirate shooting system still depends on our in-house ECS and geometry types: the homegrown entity and family classes, our own point type, and a standalone missile factory. The rest of the game is moving to Ashley entities and libGDX math, so this system no longer fits with the engine and factories around it. It should work on Ashley entities and families, use libGDX vectors, and get its missiles from the shared entity factory. Pirate firing behaviour, range and cooldown handling must stay exactly as they are.

PirateShootSystem iterates entities that match PirateBehavior, Idle and PositionComponent. It keeps a target entity it looks up once and then holds onto. Each update it takes the center of the pirate and the center of the target. It measures their distance, and only while that distance is at most 300 does it tick the cooldown down by dt. When the cooldown falls below zero it fires through fireMissile, which shows "Missile Incoming !!", logs the shot, and spawns a missile. The system is tied to ecs.Entity, ecs.Family, geom.Point and weapons.MissileFactory. The sibling pirate systems, EscapeSystem and PatrolSystem, are being ported to Ashley and Vector2 at the same time, so this one has to follow.

The port is mostly a type swap. The imports become com.badlogic.ashley.core.Entity and Family, and positions become Vector2. Point.distanceTo becomes Vector2.dst, with the same <= 300 comparison. The constructor and its field now take an EntityFactory and not a MissileFactory. I keep the field name missileFactory and the call missiles().spawn(target, start, 5f, 1) as they are, so the firing path reads the same. That relies on EntityFactory exposing missiles(), which I still need to confirm. EntityMath.getCenter must now return Vector2, and the EscapeSystem call site already treats EntityMath.getEdgeDirection that way. Whatever builds PirateShootSystem has to pass the EntityFactory in. I also want to check that the query built with .get() is valid on the Ashley Family builder.

Tests should pin down three things. The cooldown must decrease only when the center distance is at most 300, including exactly 300. A shot should follow once the cooldown drops below zero. The spawn call should still get the target first, then the start, with 5f and 1.